Activities built on the shared base activity have no common way to handle runtime permissions. Each screen that needs one, such as location for navigation, has to call the support library directly, check grants one at a time, and read the raw arrays from the result callback. That leads to duplicated code and missed cases. The base activity should let a subclass check whether all of several permissions are held and ask for them under a request code. When the answer arrives, the subclass should be told which permissions were granted and which were refused, without decoding the arrays itself.

Right now the base activity only applies the window style and forwards the layout back-click handler to onBackPressed. Anything about permissions lives in each subclass, which has to override onRequestPermissionsResult and loop over the parallel arrays on its own. I want one place that does the checking, the requesting and the splitting of the result. I'll keep it on the activity rather than in a separate helper class because subclasses already inherit from it and can just override a callback.

The check goes through ContextCompat.checkSelfPermission for each permission and fails as soon as one is not PERMISSION_GRANTED. The request is a thin varargs wrapper over ActivityCompat.requestPermissions, with the request code first. When the result arrives, I still call super so the framework and fragments see it. Then I sort each permission into a granted list or a denied list. A permission counts as granted only if there is a matching entry in grantResults and that entry equals PERMISSION_GRANTED. If the request is interrupted, grantResults can be shorter than permissions or empty, and those permissions land in denied instead of throwing an index error.

There are three hooks, all empty by default. onPermissionsResult gets the full requested list. The granted hook fires only when its list is non-empty, and likewise for the denied hook, so a subclass never gets an empty list. Subclasses that override onRequestPermissionsResult themselves probably need a look so they call super. A test should cover these cases: a mixed result splits correctly, an empty grantResults array treats everything as denied, and neither hook fires with nothing in its list.